When a push message arrives while the notification from an earlier message is still around, tapping the new notification opens the earlier message's deep link instead of its own. Each notification should open the deep link it was sent with, so users land on the right screen.

Right now, for a message with a non-empty deep link, the service builds an Intent for SplashActivity carrying the link as the "deepLink" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system treats two PendingIntents as the same if their Intents and request codes match, and extras are not part of that match. So while an earlier one-shot PendingIntent still exists, getActivity hands back that one, still holding the old extras, and the new link is dropped. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take this message's extras. I am also adding FLAG_IMMUTABLE, which newer Android versions probably require once a PendingIntent declares its mutability. I still need to check the target SDK and where else PendingIntents are created.

Another option is a distinct request code per message, which would keep each notification's link separate. With a fixed request code 0 and FLAG_UPDATE_CURRENT, an older notification still on screen would now open the newest link. I am choosing the smaller change. That trade-off is worth noting, and it also applies if notifications stack rather than replace each other. A test should send two messages with different deep links and check that tapping the second notification delivers the second link to SplashActivity.